Several fields and statics are named after things they are not. A TextFormatter is stored as imageCache and stateRepository, a BitmapLoader as scoring, a RandomQuizGenerator as preferences, and a ticker guard as handleGMS. This misleads anyone reading the quiz and state adapters or the generator code. The names should match what each object actually is. Behaviour must not change.

QuizAdapter stores its TextFormatter in a field called imageCache, and setImageHelpers takes it as a parameter called cache. Its debug heap logging reaches MainActivity.stateRepository.showPair, and that static is also a TextFormatter. In MainActivity, stateRepository, scoring and preferences hold a TextFormatter, a BitmapLoader and a RandomQuizGenerator. So the QuizFragment call setImageHelpers(MainActivity.scoring, MainActivity.stateRepository) reads as nonsense even though it is correct. I plan to rename these to textFormatter, bitmapLoader and quizGenerator, and rename handleGMS to tickerPosted, because the comment says it keeps the ticker from being posted twice. Renaming is safer than restructuring, since nothing about the logic is wrong.

Because the statics are public, every caller must move together. That means StateAdapter's field and its ordinalSuffix call, the showPair calls in QuestionPool and RandomQuizGenerator, the showPair and applyPluralTokens calls in QuestionFactory along with its doc comment, and QuizFragment's uses of questionCounts, initialize and nextQuestion. Other files probably reference these statics too, so a project-wide search is still needed. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that behaviour is unchanged, for example that the ordinal reign text still renders the same way.